The shared test backend helper misbehaves when several Robolectric test classes run together. Later test classes can point the app at a stale stub server. The login helper also leaves the home screen's launch intent pending, which confuses tests that inspect the next started activity. Login-based tests need reliable shared setup.

Right now `start()` creates the stub server only when the static `server` is null, and it sets the `galrotix.server` system property only at that moment. Robolectric gives each sandbox its own copy of this class, so each sandbox gets its own server. System properties are process-wide, though. A later sandbox can therefore end up with the property holding a URL that another sandbox set, probably from another server instance, and its app talks to the wrong backend. The fix is to set the property on every call to `start()`, outside the null check, so it always names this sandbox's server. I will keep the lazy creation as it is.

`logIn()` clicks login and waits until `isExtraLogin()` is false. The login activity then starts the home screen, and that intent stays queued on the shadow. Tests such as the consult and follow-up tests call `getNextStartedActivity` or `getNextStartedActivityForResult` on their own activities and should not trip over leftovers. I will consume that intent in `logIn()` without launching the home screen, and say so in the javadoc. Several test classes in one run should each log in against their own server.